When a subject is created with a cover image, the cover is uploaded on the UI thread before anything else happens. The screen freezes during the upload and no loading indicator shows until it finishes. If the upload throws, the exception is only printed. The create request is never sent, and the user gets no feedback at all. The loading indicator should appear as soon as creation starts, the screen should stay responsive while the cover uploads, and an upload failure should clear the indicator and tell the user the cover upload failed.

Right now the create method destroys the previous loader, then builds the request bundle and a map of form fields inside a try block. If `imgUrl` is non-empty, it calls `UploadTaskHelper.uploadImage(imgUrl)` synchronously, right there on the calling thread, and stores the result as `coverLandUrl`. Only after that does it fill in the teacher, folder id, name and the "ZT" type fields, call `initLoader` with `SubjectLoaderCallbacks`, and show `loadingView` with the "正在创建专题中..." text. The catch block only prints the stack trace. That means a slow upload blocks the UI with no visible progress, and a failed upload silently drops the whole request.

I want to show the loading view and set its text immediately, while still on the UI thread. The field building and the upload then run on a plain background `Thread`. After the map and the `apiUrl` bundle entry are filled, I post back through `handler` to call `initLoader`, because the loader manager has to be touched on the main thread. In the catch, I post a runnable that hides `loadingView` and shows a toast reading "封面上传失败". A plain thread plus the existing `handler` fits what the class already has. Moving the upload into the loader itself would also work, but it would mean changing `SubjectLoaderCallbacks` and the loader's contract. That is more than this fix needs.

Some edge cases come with it. `fieldsMap` and `b` are now captured by anonymous classes, so they must be effectively final, and so must `imgUrl`, `teacher`, `folderId` and `name`. I need to check that they are parameters or locals that are never reassigned. I also need to confirm that `handler` is a main-looper handler available in this activity. The catch now covers every exception from the field building, not only upload failures, yet the toast always says the cover upload failed. That fits in practice, since the upload is the only call that realistically throws. If the activity is destroyed mid-upload, the posted `initLoader` could still run on a finishing activity. That case is worth watching, but I'm not adding lifecycle checks here.

A test should check three things. The loading view is visible right after the call, before the upload completes. On a successful upload, the loader starts with `coverLandUrl` set and the "createSubject" api URL. On a failed upload, the loading view ends up gone, the toast appears, and no loader is started.